The category item binding, along with the other generated-style binding classes next to it, does not line up with the standard data binding library. It calls base-class members with unclear names (u, y, l) and leaves out overrides the base class expects. As a result it doesn't build against the library's public `ViewDataBinding` API. Calling `invalidateAll()` also cannot force a full rebind of the icon and title alpha. The class should compile against the library and behave like a normal binding, keeping its current highlighted dimming behaviour.

Today the constructor gathers the layout's views through `ViewDataBinding.u(root, 4, viewIds)`. The SDK guard in `executeBindings` reads a static field `y`, and `setHighlighted` calls `l()` before `requestRebind()`. I can't tell what those three names mean, and they don't match the library's public surface. I'll map them to the library members that fit each call site: `mapBindings(component, root, 4, null, viewIds)` with no includes, `getBuildSdkInt()`, and `notifyChange()`. Adding shim methods that keep the odd names would only hide the mismatch, and every sibling binding makes the same `u` and `l` calls, so renaming at the call sites keeps them all consistent.

The class also lacks `invalidateAll`, `setVariable` and `onFieldChange`. In `invalidateAll`, `highlighted` already owns bit 0x1 and `executeBindings` tests `dirty & 0x3`. Setting `dirtyFlags` to 2 under the lock therefore gives an "everything" bit that passes that check without pretending `highlighted` was set. Two-variable siblings like `CheckableItemBindingImpl` need 4 for the same reason. No BR ids exist here, so `setVariable` returns false and `highlighted` stays reachable only through its setter. `onFieldChange` returns false because, going by the comment, no observable fields are registered. I should confirm the count passed to the base constructor really is 0.

Tests should pin down the following:
- After `invalidateAll()` and a pending-bindings flush, the icon and title get the computed alpha.
- The subtitle's alpha stays untouched.
- `setHighlighted` still triggers a rebind.
- On a build SDK below 11, alpha is left as it was.
- `setVariable` reports false for any id.